The player's subtitles button needs to work on both playback engines. Right now there is no way to see which text tracks a stream carries, pick one, or turn subtitles off. There is also no way to change how captions look: their colour, background, edge, size and distance from the bottom. The ExoPlayer-based engine should list its text tracks, switch between them, and draw captions in the user's chosen style. It should also say honestly that it can't shift subtitle timing. This matters because viewers need readable captions in their own language.

The engine interface now asks every engine for four things: a list of subtitle tracks, a way to select one by id or switch subtitles off with null, a way to apply a style that returns false when the look can't be drawn, and a flag saying whether subtitle delay is supported. ExoEngine currently stops at duration(), so it has none of these. For the track list I walk player.currentTracks.groups by index and keep the groups whose type is C.TRACK_TYPE_TEXT. I give each track a "group:track" id, because ExoPlayer has no stable numeric id of its own. The display name falls back from the label, to the language, to the one-based track number. Selection state comes from isTrackSelected.

Selecting a track parses the id back. Null disables the text track type in the trackSelectionParameters. Otherwise I re-enable text and set a TrackSelectionOverride on that group's mediaTrackGroup for the given track index. One edge case is a stale group index after the tracks change; getOrNull simply ignores it. A malformed id would still throw in toInt(), but ids only come from my own list, so that is acceptable.

The style goes onto the PlayerView's subtitleView through CaptionStyleCompat. The text colour is forced opaque, and the background is black with its alpha taken from backgroundOpacity. The edge type maps through the enum ordinal, which assumes the style's edge enum follows CaptionStyleCompat's order; that still needs a check. Size becomes a fraction of 1080 lines, and bottom padding passes straight through. If the subtitleView is null I still return true, because there is nothing to fail on. ExoPlayer has no per-stream subtitle offset, so subtitleDelay is false, which lets the panel hide the delay control. Tests should pin down the id round-trip, disabling with null, and the background alpha for opacity 0 and 1.